The track info listener, fallback and toast classes open and close the track info dialogs using the bare numbers 2 and 3. Readers cannot tell which dialog each number means. These numbers can also drift from the IDs the activity defines. The calls should refer to the activity's named dialog IDs instead.

Radio65603 already defines TRACKINFO_DIALOG as 2 and TRACKINFO_DIALOG_PROGRESS as 3, but both are private. The helper classes therefore hard-code the numbers. Radio65603TrackInfoListener calls removeDialog(3) before it fills in the track fields, then calls removeDialog(2) and showDialog(2). Radio65603TrackInfoFallback also calls removeDialog(3), removeDialog(2) and showDialog(2), while Radio65603ToastTask calls only removeDialog(3). If anyone renumbers a dialog in the activity, these calls would quietly open or close the wrong dialog. The comments ("dialog 3", "dialog 2") are the only hint at what each number means.

I'll relax both constants to package-private so the helpers can read them. I won't copy the values into each helper, because that repeats the duplication I'm removing. The values stay 2 and 3, so runtime behaviour doesn't change. The progress dialog still closes before the track info dialog opens, and the toast path still opens nothing. A test could check that the listener ends with the track info dialog showing and the progress dialog removed. Any other place that still passes 2 or 3 to these calls probably needs the same treatment.